When two pushes are on screen at once, they interfere with each other. A button on the earlier notification ends up carrying the later push's phash, so tracking goes to the wrong push. Dismissing a notification can likewise report a different push than the one swiped away. Each notification's buttons and its dismissal should act only on that notification's own push and report its own phash. Pressing a button should close only the notification it belongs to.

In PushNotificationBuilder, the three button PendingIntents use request codes 0, 1 and 2, and these are the same for every notification. Extras are not part of PendingIntent identity, so the second push's button 1 matches the first push's. Because of FLAG_UPDATE_CURRENT, the second push's extras, including "p", overwrite the first's. Pressing "Redeem" on the first notification then reports phash-5. The delete intent has a similar problem: every notification uses request code 0 with FLAG_ONE_SHOT, so they all share one intent identity. The second push probably gets back the first push's pending intent with the old extras. Once one dismissal fires, that shared one-shot intent is probably spent for all the others.

I will make the request codes unique per notification and not touch the extras. For the buttons, the codes are derived from notificationId as -(notificationId * 3 + 1), +2 and +3. These differ between notifications and between buttons, and because they are negative they cannot collide with the tap intent's request code, which I still need to confirm is non-negative. The delete intent is keyed on phash?.hashCode(), falling back to 0. Hash collisions are possible but unlikely.

While I am in this code, the plain `notification.flags = FLAG_AUTO_CANCEL` assignment throws away whatever flag bits build() set. I will OR FLAG_AUTO_CANCEL in instead so those bits are kept.

The test shows two REDEEM pushes with non-opening buttons. It fires the first notification's button and checks three things: only "Second" is left, the Redeem event carries phash-4, and the remaining notification's deleteIntent tracks Delete with phash-5.